Some composables still read composition locals through the opaque `k` method on ComposerImpl, while neighbouring code already uses `consume`. The headline typography lookup in the status content should read clearly and match the rest, so readers can follow which local supplies the style.

In the status content lambda, the text colors already come from `composerImpl.consume(localColors)`, but the headline `TextStyle` comes from `composerImpl.k(WhitelabelComponents.localTypography)`. The name `k` is unclear, and having two ways to read a local one line apart is confusing. Other composables such as the header, overlay, surface and icon content, and the ThemeAccess helper, have the same call on their own locals. StartContent likewise has the unclear `h(items)` where `changedInstance` is meant, so the rename goes beyond this one file.

I switch the call to `consume` and leave the cast to WhitelabelTypography2, the `.headline` field and the later `h6_2.b` call alone. This should be a rename with no change in behaviour. The cast still fails if the local holds some other type. Callers in other files still need a check so that no leftover `k` use is missed. A test should check that the title still renders with the headline style and the primary text color.